The services test that checks the app offers an update when the backend reports a newer version code is unreliable. It passes as soon as any dialog tagged "ErrorDialog" appears, but other dialogs from the same gate use that tag too. The test should pass only when the actual update offer is showing, with its update title and a visible download button.

Right now the test waits with TestBackend.await until shown("ErrorDialog") is non-null. The gate puts several dialogs under that one tag, so any of them satisfies the wait. An unrelated error dialog can therefore make the test pass even when the update offer never appears. The tag alone can't tell the offer apart, so I'll recognise it by its content. I cast the found fragment to DialogFragment and take its dialog, returning false while either is null. Then I read the TextView R.id.title and the Button R.id.btnPositive. The title must equal main.getString(R.string.update_title), and the button must be View.VISIBLE with the text main.getString(R.string.update_download).

I compare against string resources rather than literals so a translation or wording change doesn't break the test. The visibility check matters because a dialog that reuses the layout might keep the button hidden. The file needs new imports for View, Button, TextView, DialogFragment and the app's R. I'll add a short comment explaining why the tag alone isn't enough. What the test should pin down is that, after the version bump and download URL are served, the specific offer with a usable download button is what appears.